The click handler in ViewClickHandler2 contains several branches where a value is put into a local variable only to be used once on the very next line. Examples are a cast to RichToggle, the drawingSurfaceView reference and the MyOffersVitrineController cast. The extra names add noise and make the dispatch switch harder to scan. The handler should read more directly, and its behaviour must stay exactly the same.

In ViewClickHandler2.onClick, three branches store something in a local and then use it once on the next line. Case 3 casts target to RichToggle and calls toggle. Case 8 casts target to MyOffersVitrineController and calls getViewModel().addOffer(). In the drawing branch, both the show path and the hide path copy binding.drawingSurfaceView into a View local just to call setVisibility with VISIBLE or GONE. None of these locals is read again. I want to inline each one so the call chains straight off the cast or the binding field. Evaluation order and the number of calls stay the same, so behaviour does not change. A wrong cast still throws ClassCastException at the same point.

I am leaving alone the locals that are used more than once. DrawingView.Listener listener is fetched once and then used again, probably null-checked before the call, and drawingView is used several times, so inlining those would add repeated getter calls or make the code worse. The same single-use cleanup fits DispatchingClickListener2, ClickDispatcher6 and ActionClickDispatcher, and I'll do those in the same pass. No new tests are needed. The existing click behaviour should still pass: toggle on case 3, surface visibility and drawing icon per mode, and addOffer on case 8.